The section builder that turns each user's sync state into a highlight card no longer fits the types around it. The user entries, the poster and backdrop images, and the themed drawable helper it relies on have all moved on elsewhere, so this code either fails to build or breaks while walking the users list. I want it to work with the current types again and keep its behaviour. Each user still gets a highlight with poster, title, bullet-joined genres and backdrop, and the gradient placeholder card is still always set.

Right now `SectionBuilder` walks `usersState.users` with an unchecked cast to `Iterable<UserSyncEntry>`. It pairs each entry with its `ShowDetails` by comparing `userId` on `pair.first`, which it also casts to `UserSyncEntry`. The list now holds `UserView` objects, so the element cast inside the loop probably throws `ClassCastException` at runtime rather than failing at compile time, because the outer cast is unchecked. The same applies to the cast on `pair.first`. Both places need to switch to `UserView`. The loop only reads `userId`, so the rest of the matching logic stays as it is. That includes the `NoSuchElementException` when no pair matches.

The image selectors `ImageSelectors.poster` and `ImageSelectors.backdrop` now give back `Image2`, so the two locals take that type. The null checks that turn a missing image into a null uri carry over. A show without a poster or backdrop still gets a highlight with null uris. For the placeholder I am dropping `ThemeResources.Compat.getDrawable` and calling `AppCompatResources.getDrawable` directly. That standard AppCompat call resolves vector and themed drawables for the given context, and the indirection adds nothing. Keeping a local wrapper would mean one more thing to keep in step with these type changes. The placeholder's title and subtitle strings, the gradient resource and the `HighlightViewModel` arguments stay the same. The placeholder is set even when no user has a highlight.

Other callers that still reference `UserSyncEntry`, the old `Image` type from the selectors, or the compat helper probably need a look too. I would grep for them rather than assume they are gone. A test should build sections from a state with several users and matching show details. It should check that each highlight carries the poster uri, the title, the genres joined with " • ", and the backdrop uri. It should check that a show with no images gives null uris, and that the placeholder drawable is non-null with the expected strings.